Our Robolectric UI tests repeat the same boilerplate everywhere. Each test looks up a view inside a list row with its own overload, checks an opened screen by pulling the next started intent and comparing class names by hand, and clicks followed by a manual idle. Some test classes still drive activity controllers themselves. The tests should share one small set of helpers from their base cases, so they read consistently and stay short.

In ProductTest the row lookups use a three-argument row(list, position, id) that both fetches the row and finds a child view. When the product row opens a screen, the test calls shadowOf(a).getNextStartedActivity() and then asserts the component's class name against the expected activity's getName(). contentList also stores the started activity in a local variable before returning it, which serves no purpose. The sibling test classes have the same pattern, along with static Views calls and hand-managed ActivityControllers. I want a single vocabulary in the base case. row(list, n) returns the row view, and callers do findViewById themselves or pass the row to text(view, id). nextIntent(activity, expectedClass) asserts the target class and returns the intent. click(...) performs the click and idles.

I'm not changing what the tests check. The product row still has to open ProductDetailWebViewActivity with the G001 url. The post row still has to carry post_id P001, and I leave that one as a plain getNextStartedActivity because it only checks the extra. The three-argument row overload probably goes away once every caller is converted, so I still need to check the other test classes for remaining uses before deleting it. nextIntent should fail clearly when no activity was started, not with a null dereference.